The generated protobuf message classes, such as GetSelfDetailResponse, call the Wire runtime through single-letter methods: Internal.a, protoWriter.a, and protoReader.a, b and c. That makes the encode and decode paths hard to read. It also ties these classes to a runtime whose methods carry those names. They should call the runtime's descriptive API instead: the required-field check, writing unknown-field bytes, message begin and end, reading the next tag, and peeking at a field's encoding. Wire-level behavior must stay exactly the same.

In GetSelfDetailResponse the adapter writes Privacy at tag 1 and then appends the unknown fields through protoWriter.a. Decoding takes a token from protoReader.a(), loops on protoReader.b() until it returns -1, and keeps any tag other than 1 as an unknown field using the encoding from protoReader.c(). It then hands the token back through protoReader.a(a). The builder throws through Internal.a when privacy is null. The same shapes appear in PopupManageVal, QuerySelfStatusResponse, RequestFollowPermRequest and SetAccessTokenResponse. SetAccessTokenResponse even uses Internal.a for two different jobs: the null-safe equality of is_clear_db, and the missing-required-fields throw. Those call sites should map to Internal.equals and Internal.missingRequiredFields.

The mapping is one-to-one. Internal.a with an Object array becomes missingRequiredFields. ProtoWriter.a with a ByteString becomes writeBytes. ProtoReader.a() becomes beginMessage and a(long) becomes endMessage. b becomes nextTag, and c becomes peekFieldEncoding. I keep the local variable names and the control flow as they are. That keeps the change a pure call-site rename and avoids any accidental shift in behavior, such as reordering the encode writes or moving endMessage relative to the builder call. The MossProxy dispatch lines stay untouched. I still need to confirm that the Wire version on the classpath exposes these names with matching signatures. The overloaded a calls must also be resolved by argument type, not by name alone, because getting one wrong would compile for the wrong method only where the signatures collide.

Other generated messages probably use the same calls and need the same treatment, so I should search the project for the remaining single-letter Internal and Proto calls. A test should round-trip a GetSelfDetailResponse that includes an unrecognized tag and check three things: privacy survives, the unknown field is preserved after tag 1, and a payload without tag 1 still fails in buildResponse.